The application DAO still builds its lookup conditions as maps of strings to strings, while the query generator and the other DAOs are moving to conditions whose values may be any object. Deleting an application, finding one by name and finding applications by role should keep working unchanged, and this DAO should build its conditions the same way as the others so the project compiles and stays consistent.

In DbApplicationDAO, `delete` and `findByName` each build a `Map<String, String>` keyed by `data.pkName()` holding the identifier. `findByRole` builds a `HashMap<String, String>` holding the role name. These maps go to `SQLQueryGenerator.generateDelete`, `generateFindByMap` and `generateFindByNxMThroughTableA`. The generator's parameters are probably being widened to `Map<String, Object>` so callers can pass non-string values. Java generics are invariant, so a `Map<String, String>` would no longer be accepted, and these three call sites would break.

I could make the generator accept `Map<String, ? extends Object>` and leave the callers alone. But the other DAOs, such as DbBranchTreeDAO and DbInventorySearchDAO, are switching their maps to `Map<String, Object>`. Doing the same here keeps the code uniform and lets a later caller add a non-string value without touching the types again.

The values put into the maps stay strings: the identifier and the role name. So the SQL that gets generated should not change. Whether the generator still renders string values exactly as before needs a look. A test should pin down that `delete`, `findByName` and `findByRole` produce the same queries and results as they did before.